Parts of the recommended-company list screen are hard to read. A needless cast on the adapter item, vague callback parameter names like arg0/arg1, and an area-menu callback whose parameters (areaCode, group) do not say what they hold all make it easy to misread. Tidy these for clarity without changing any behaviour.

The click handler casts the adapter's item to BusinessCardBean, but that cast is probably redundant because the adapter is likely typed for BusinessCardBean. I'll check this before dropping it. The StringCallback onError override names its parameters arg0 and arg1. The area-menu callback takes (areaCode, group), yet the body uses group as the visible label and as district. That suggests the two arguments are really a province and a city. I'll rename them to province and city rather than touch their use. Whatever the linkage menu supplies as the second argument keeps driving mAreaNameTv and district, and the "全国" check still maps to an empty district.

Nothing here should change behaviour, so the only real risk is the cast removal failing to compile. The interface declaration for OnLinkageMenuClickListener still needs a look, so its parameter names match. PowerfulEnterpriseActivity's onError overrides get the same call/id naming for consistency. A test should confirm that picking an area sets the label and district from the second argument, and that "全国" clears the filter.